The method that reads an activity's launch extras is called `getParams_2` in many activities, including CreateActionActivity and the SuperViewPagerActivity subclasses. The name says nothing about its job. It should be renamed across the project to something descriptive, so readers see that it reads the intent.

In CreateActionActivity, onCreate calls `getParams_2()` after super.onCreate and before initView. That method reads the "stId" int extra. A missing extra reads as 0 and takes the personal branch; a positive value means group type 1 and shows the publish checkbox. The same name appears everywhere: a public final method in some activities, a private one in others, and an override in SuperViewPagerActivity subclasses such as ActionActivity, GuideActivity and ZuoPinActivity. So there is probably an abstract declaration in that base class. The "_2" suffix is unclear and hides the purpose. I'll rename it to `getIntentParams`, which describes what every non-empty body actually does.

This is a pure rename. The call order before initView and every body stay exactly as they are. The base-class declaration has to change along with all the overrides, or the @Override annotations stop compiling. Comments that mention the old name need updating too, such as the startWithStId javadoc and the ViewBinding class comment. I'll search the project for any remaining `getParams_2`. Testing here means the project compiles and CreateActionActivity behaves the same with and without stId.